When a single log message longer than 8192 characters is written, the log window updates its text, caret and trimming directly on the writing thread, which is usually not the Swing UI thread. All text-area changes should happen on the UI thread so the log view stays consistent and does not misbehave under concurrent logging.

Right now `write` appends to `m_buffer`. When the buffer passes 1<<13 chars on the first message, it calls `flush()` straight away on the caller's thread. The comment there says as much. `flush()` copies and resets the buffer under the `synchronized (this)` lock, then works on the `JTextArea`: text, caret and trimming. Swing components must only be touched on the event dispatch thread, so this immediate path breaks that rule. The delayed path, going by its comment, probably already runs on the UI thread, but that still needs a look.

I'll guard `flush()` itself instead of only the one oversized call site. If it isn't on the EDT, it re-posts itself through `SwingUtilities.invokeLater` and returns. That way every caller is covered, and buffer copying still happens under the lock when the posted run executes. A test should log an oversized message from a worker thread and check that the text area is only changed on the EDT, with nothing lost or shown twice.